Several classes use names that mislead. In ScanActivity, `compressFinish` takes a parameter `IsSuccess` that breaks Java naming conventions. It also keeps the watermark text in a plain String called `stringBuilder`. The scan-result branch stores the extras in a throwaway local `b2`. Similar problems exist in other classes, such as `titleyout`, `rice`, `getintent`, and swapped `communityName`/`eventName` locals. The goal is for names to say what things hold, so readers aren't misled. Behaviour must not change.

In `compressFinish`, the local `stringBuilder` is a String. It starts as a formatted "yyyy-MM-dd HH:mm:ss" timestamp, and `getLocalAddress()` is appended on a new line when that value is non-empty. The result is then passed to `ImageUtil.drawTextToLeftBottom` as the watermark text. The name suggests a StringBuilder, so I'll rename it `watermark` instead of converting it to a real builder. A single conditional concatenation doesn't justify one, and keeping it a String leaves the output identical. `IsSuccess` becomes `isSuccess`. That is a parameter rename, so no caller should care, although any subclass overriding this public method should still get a look. In the `REQUEST_CODE_SCAN` case, `b2` adds nothing, so I'll chain `data.getExtras().getString("key_data")` directly. The null behaviour stays the same: it throws if extras are missing, as it does today.

The same cleanup carries into the other classes. The most important one is in AddReportActivity, where `communityName` holds the event type and `eventName` holds the community name. A comment there apologises for it. I'll rename them `eventType` and `communityName` and update the empty check and the `eventtype`/`plotname` map keys to match, so each key still gets the same value. I'll also update `titleyout`, `getintent`, `rice`, `icon`, and the single-letter listener parameters. Since nothing functional changes, a test should confirm that the watermark text and the submitted map values are exactly as before.